When a rarity is set for an item through `mods.jalrotec.Rarities.setRarity`, `getRarity` reports it, but the tooltip name does not take the matching colour. An epic diamond should show its name in light purple, so custom rarities are visible to players.

The rarity hook already works for the stack itself: `func_77953_t` returns EPIC for a diamond after `setRarity("epic", ...)`. What the player sees comes from the screen's `func_191927_a`, though. Other tests that check tooltips show lines coming back with no rarity colour on the first line and no gray `§7` on the others. So probably our tooltip path skips the step that colours each line, and that step is where rarity would apply. I want the tooltip to go through that colouring step rather than pasting a colour code onto the name in the rarity code. That way rarity, including our overrides, drives the colour in one place.

The visible side effect is that every tooltip gains those prefixes. The name line gets the rarity code ahead of any colour it already carries, as in "§f§fНезнакомый предмет". Later lines get "§7" ahead of what they hold. The private-region and client-side tooltip assertions need updating to match. The new test opens a plain `GuiScreen` and asserts the diamond tooltip is exactly "§dDiamond". It then closes the screen so the other tests are unaffected.